The login panel's rounded backgrounds, the dark panel behind the login content and the white card behind the QR code, are drawn by a generic drawable view whose radius setter is just called setRadius. The login screens should share one dedicated rounded-background view whose corner-radius setter is clearly named, so that both login layouts use the same component. Nothing should change visually: the same colours, rects and corner radii (55 for the panel, 25 for the QR card) should still draw.

Right now LoginView declares backgroundView and qrView as DrawableView. In createChildren it creates them, adding the background first so it sits under every other child. In onMeasure each one gets a RectF, a colour and corner radii through setRadius. The panel uses #191919 with 55/55 and the QR card uses white with 25/25. Both are then measured EXACTLY at panelWidth/panelHeight or qrWidth/qrHeight. The sibling LoginLayout calls setRadius(55, 55) on its own background in the same way. The login package now has a small BackgroundView that fills a rounded rect with an anti-aliased paint, and its setter is named setCornerRadius.

The fix is to swap the field types and constructors in LoginView over to BackgroundView and rename the two radius calls. I also need to change LoginLayout's call to setCornerRadius. I keep setRect and setColor as they are, because BackgroundView keeps those names and signatures. I am not giving DrawableView an alias method. That would leave two names for one idea, and the point is to have one clear component for login backgrounds. DrawableView may still have other callers outside login, and I still need to check that before touching it.

BackgroundView draws the rect it is given and does not draw its own bounds. Since the rects start at 0,0 and match the measured size, the output should be unchanged. Its defaults are an empty rect and zero radii, so a view that has not been measured yet draws nothing. A test should confirm that both the panel and the QR card render with the right colour and radius after measure, and that the background still draws beneath the title and QR image.